The text-field and counter fields on the game list screen have names that say nothing about what they hold. The field for a service parameter is called `cursor`, the phone-number field is `ally`, and the parameter counter is `hits`. Anyone reading the command handling for phone-number changes and parameterised services can't tell what is being read. These fields need names that say what they hold, and behaviour must stay the same.

In the command handler, the SCREEN_CHANGE_PHONE_NUMBER branch saves `screen.ally.getText()` as the phone number. The SCREEN_WAITING_SEND_SERVICE_PARAM branch checks `screen.hits == 0` to decide whether to start `errorText` with the value of `screen.cursor` or to append it after "_". It then clears `cursor.ready`. Those names say nothing about their use. `hits` is really the index of the service parameter being entered, `cursor` is the text input, and `ally` is the field that `initSecondaryButton` builds for a phone number.

I'm renaming them in GameListScreen to `inputField`, `phoneNumberField` and `paramIndex`, along with the other misleading names there, and updating every use. Here that means the two handler branches and nothing else. The logic stays identical. The same field is read and the same condition, separator and `ready = false` apply, so any change in behaviour would be a mistake. ActivationView's init methods, ContentScreen's painting and the tests that read these fields all have to follow the rename, and the rest of the project still needs a search for leftover references. The existing search and order-service tests should still pass unchanged apart from the renamed fields. In particular, paramIndex stays 0 after an empty value and becomes 1 after "123".